The weekly medal/check-in row in the quiz VIP lock screen can show the wrong state on devices set to some languages, for example ones using non-Latin digits. Today's date and the days of the week are then never matched to the recorded dates. The week view should mark today and completed days correctly whatever the device locale.

The loader builds the seven date keys for the current week by setting the calendar's day-of-week and formatting each with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). It then formats "now" the same way to find today, and checks each key against hashSet, probably the set of recorded completion dates. Under a locale such as Arabic or Persian, the default format can emit localized digits. The stored dates are probably plain ASCII, so hashSet.contains fails and the medals never light up. Fixing the format's locale to Locale.US makes the key format stable.

Both the week-key formatter and the "today" formatter need the same change. Otherwise the areEqual comparison between format and each week entry could diverge. I'm not touching the calendar setup or the display strings from getStringArray, which stay localized as before. Wherever hashSet's entries are written still needs a look to confirm they use ASCII digits. A test should run under an Arabic default locale and assert that the produced keys are ASCII "yyyy-MM-dd" and that a stored date matches.